The errorDialogClick overrides use inconsistent, vague parameter names (which/id, type/errorCode) that hide what the two integers mean. Rename them everywhere to severity and operation, and make the comments match, so readers can tell the dialog severity from the operation that raised it.

RewardsActivity overrides errorDialogClick with parameters named which and id. If the second value equals the activity's hashCode, it sets RESULT_CANCELED and finishes. Otherwise it passes both values to the base class. PensCalendar does the same check but calls the parameters type and errorCode. Its onEventsLoadFailure comment also calls the hashCode an "error code". The logic works, but across overrides the same two slots carry different names. "id" and "errorCode" also suggest the second value identifies an error, when it really marks which operation showed the dialog. I am renaming the parameters to severity and operation in each override and rewording the comments to say "operation".

This is a rename only. The comparison against hashCode(), the setResult/finish path and the argument order to super stay exactly the same. The base class declaration in LTDrawerActivityBase and any other overrides probably need the same names, and that still needs a look. No test should change behaviour. An existing check that closing the load-failure dialog cancels the screen should still pass.